The tab icon type resolver is written against opaque types named `f_2` and `k_2`, with chained calls `f()`, `E("type")` and `l()`. It is hard to read and easy to break. It should use the real Gson and gson-fire types by name, so readers can see it is a type selector reading a JSON "type" field. Behaviour must stay exactly the same.

`TabIconTypeResolver` implements `f_2<TabIcon>`. Its `getClassForElement` takes a `k_2` and gets the type string with `readElement.f().E("type").l()`. It then looks that string up in `subtypes`. An unregistered type logs through Timber and falls back to `UnsupportedTabIcon`, so the result is never null. The names are unclear, but the shape matches gson-fire's `TypeSelector` and Gson's `JsonElement`. I read `f()` as as-object, `E` as get, and `l()` as as-string. So I switch to `TypeSelector<TabIcon>` and `JsonElement`, and I write the read as `asJsonObject.get("type").asString`.

The sibling resolvers need the same treatment: component, action, tab target, dynamic icon config, payload and list item. Each keeps its own null or fallback rule. I leave the `subtypes` map and the fallback alone. An element with no type still fails as it did, and only the list item resolver keeps its safe call. A test should check that "BASE_64" and "PRESET" resolve to their classes and that an unknown type resolves to `UnsupportedTabIcon`.